The media query loader is built on a custom in-house loader base and a separate util package. Because of this, the new video gallery, which uses AndroidX LoaderManager callbacks typed on Cursor, cannot use it. The loader should behave as a standard AndroidX cursor loader so that screens can restart it through LoaderManager.

Right now MediaCursorLoader extends ContentQueryLoader from an in-house loader package. It imports Loader from that same package and BuildFlags from util. Its override, loadResult, returns an untyped Object by calling loadInBackground on the calling thread. The other screens are moving to androidx.loader. The new VideoGallery implements LoaderManager.LoaderCallbacks<Cursor>, and BaseOutFragment now refers to androidx Loader. A loader built on the old base cannot be handed to those callbacks.

So I'll make the class extend androidx CursorLoader and import Loader from androidx.loader.content. BuildFlags now comes from utils. The synchronous override becomes the protected onLoadInBackground, returning Cursor and still delegating to loadInBackground. The keyword and extra-selection logic, and the rule that nothing loads without all storage permissions, should stay unchanged. I still need to check that the constructor and the query code work with CursorLoader's API. A Robolectric test should check that a restarted loader returns a Cursor of matching rows, and that it returns nothing when the storage permissions are missing.